PictureBookAdapter has fallen out of step with the shared header/footer adapter base class and with its item layout's data-binding variable, so it no longer fits them. It should be brought back in line without changing how rows bind or how the last row looks.

Right now PictureBookAdapter overrides onBindItemViewHolder, and its holder's bind calls binding.setItem. The holder hides backgroundView on the last row by comparing position against dataList.size() - 1. It sets INVISIBLE there and VISIBLE otherwise, so recycled holders get reset. The base class now exposes the bind hook as onBindItem and the item list as data. The layout's variable is probably now named book, so setBook is the generated setter. Other adapters such as CourseListAdapter2, LifeTagAdapter and HighlightAdapter make the same hook rename, and CourseListAdapter2 the same list rename, which is why I follow it here rather than adding a compatibility alias.

The @Override on the renamed hook lets the compiler catch any mismatch. The last-row check has to keep comparing against the same list that getItem indexes. If it doesn't, the divider logic drifts whenever headers are present. A test should pin down three things: the last item gets INVISIBLE, the other items get VISIBLE (including a holder rebound from the last slot), and each row binds its book.